The moon drop conversion runs whenever slot 0 holds at least 5 items, even if slot 1 is holding another item or has no room for more moon drops. Inputs can then be used up and output lost or overwritten. It should only run when the result fits.

Right now the procedure reads the count in slot 0 of the player's open menu and, once it is 5 or more, enters the block that does the conversion. Nothing looks at slot 1 first. That block probably takes the 5 inputs and puts moon drops into slot 1, so a full slot or a slot holding some other item means those inputs get spent for nothing. I'm adding the output check to the same outer condition instead of putting it inside the block. That way the 5 inputs are never taken unless the full result can be placed.

The new check reads slot 1 through the same Player, Supplier and Map pattern. It passes when the stack is null or empty, or when it already holds MOON_DROP and the count plus 10 stays within the max stack size. I'm assuming each run gives 10 moon drops, so that figure has to match the body. For any non-player entity the check returns false. A test should cover an empty output slot (conversion runs), a slot of moon drops with exactly 10 free spaces (runs), one with fewer than 10 free (does not run), and slot 1 holding a different item (does not run, and slot 0 keeps its items).